Several methods in the FTPS client class hold a value in a local variable only to pass it on or return it on the next line. Examples are changePassword, both checksum overloads, the local and remote checksum helpers, the recursive directory delete loop, and getFileNameOf. Some of these locals also start with placeholder values (null, false, "") that are never read. This clutter makes the methods harder to read and review. Tidy these spots so each method says what it does directly, with no change in behaviour, results or exceptions.

Right now several small methods take the same detour. changePassword builds its command string into changePassword_cmd and then calls issueCommandCheck with it. The byte-array checksum overload stores verifyChecksum's result in isSame and returns it, and the File overload copies isSame into result. computeLocalChecksum starts localCrc at null, assigns the hex string and returns it. verifyChecksum starts isSame at false, assigns the case-insensitive comparison and returns it. getFileNameOf starts filename at "" and overwrites it with a substring just before returning. In the recursive delete loop, nextFile.isDirectory() goes into a boolean named action that is tested once.

None of these locals does any work. The initial null, false and "" are never read: each is overwritten before use, or an exception is rethrown as FtpException first, so the placeholder never escapes. The names add nothing either, and "action" is misleading for a directory test. So the fix is to inline each expression where its value is used: pass the concatenation straight to issueCommandCheck, return verifyChecksum, Long.toHexString and equalsIgnoreCase directly, test !nextFile.isDirectory() in the if, and return the substring in getFileNameOf.

In the File-based checksum I keep the result variable. That method opens a FileInputStream and closes it in a finally block, and result is probably returned after the finally, so the local is still needed there. I only drop the isSame step in between. I also leave the odd guard conditions in the loops and the use of encodedStrings untouched. Their purpose is unclear, and this cleanup should not touch control flow.

I need to be sure nothing changes in meaning. Evaluation order is unchanged: the string is still concatenated before the call, and isDirectory() is still called exactly once per entry before the branch. In computeLocalChecksum and verifyChecksum the return now sits inside the try, just as before, so any exception from CRCComputer, getRemoteFileChecksum or the comparison is still wrapped in FtpException. In getFileNameOf slashPos is still computed by the same loop, so paths with no slash, a trailing slash or a leading slash give the same substring. No other file needs to change, because every signature stays the same.

The existing behaviour is what tests should pin down. A checksum test should check that matching local and remote CRCs return true for both the File and byte-array overloads, that mismatches return false, and that I/O errors still surface as FtpException. A changePassword test should check the exact command string sent. getFileNameOf should be tested with a plain name, a nested path and a path ending in a slash. A recursive delete should still delete files, recurse into subdirectories and skip the current and parent entries.